Several client classes carry numbered, meaningless names: two item list screens, two detail screens and a list entry type. The clan, sheet and battle tests, and the code that opens these screens, are hard to read because a name tells nothing about what the screen does. One is the game menu opened from the map, one is a pick list, one is a yes/no confirmation, one is the replay viewer. The classes should have names that say what they are, with no change to behaviour, so tests and future work read plainly.

Right now the game menu that MenuScreen opens on key 7 is an ItemListScreen3. The pick lists for emblems, the clan store and improvements are ItemListScreen4. The "Leave Old Guard?", "Expel Hero?" and "Disband Wolves?" prompts are DetailScreen3, and the contest screen in the sheet test is DetailScreen2. List entries such as the stored potions or the cell from a battle grid are NumberedItem2. The battle replay is a ProgressScreen, and its playback speed lives in AnimatedSprite.frameDelay. None of these names matches what the class does. Anyone reading a test like SocialClanTest has to keep a private map in their head from number to meaning.

The fix is a straight rename across the project. ItemListScreen3 becomes GameMenu, ItemListScreen4 becomes PickListScreen, DetailScreen3 becomes ConfirmDialog, DetailScreen2 becomes EntryScreen, NumberedItem2 becomes ItemEntry and ProgressScreen becomes ReplayScreen. The replay speed, frameDelay, moves to be read as BattleScreen.frameDelay, since it belongs with battle playback rather than with a sprite class. I want the real classes renamed, not thin subclasses kept under the old names as aliases. The tests look screens up by class through shown(...) and at(...), and a second name for the same screen would probably confuse that lookup. It would also leave two ways to spell every screen. Java has no type aliases, so renaming is the clean route.

The reflective accesses in the tests go by field name, not class name: get(clan, "items2"), get(store, "cursorState"), get(grid, "defaultCell"), get(editor, "selectedEntry"). Those field names stay as they are. Only the casts around them change, and only where they named an old class, as with ItemEntry. Fields and members used directly also keep their names: dataId, entries, lines, count, value, value2, labels, title, loaded and selectedColumn. That means any lingering string references to old class names elsewhere need a search, not just the compiler's help. The frameDelay move is the riskiest part. It is a static, so every reader and writer has to agree on the one new home, or speed changes would silently stop applying.

Beyond this test, MenuScreen constructs these screens directly. The 0xf4a0 reply tags its first entry as an ItemEntry before handing it to TextInputForm. Cases 7, 9, 13, 42, 49 and 50 create PickListScreen instances, and the key-7 action builds the GameMenu. BattlesTest and SheetTest refer to the same classes, and other files in the project certainly do too. Everything has to move together, or the build breaks.

For the clan test itself, openClan now takes the menu as a GameMenu. It still steps with press(5) until selectedColumn reaches 8. The rest of the flow is unchanged. It covers the member's view and leaving, creating Wolves and picking an emblem, the leader's view, expelling, taking 4 of the 5 potions, buying the banner, being refused the hall, and disbanding back to the same menu instance.

The tests should pin down that behaviour is identical under the new names. The same dataIds must show: 0x907c, 0x907b, 0x9079, 0x907f, 0x9085 and 0x9084. The same confirm texts must appear, and the same server codes must be awaited. assertSame must still hold for the menu after leaving and after disbanding. In the battle test, the speed keys must still set 400 and then 200 on the relocated frameDelay.